Across the app's dialogs, activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (WheelView). These casts are redundant noise that the IDE flags. They should go so view-binding code reads cleanly and stays consistent project-wide, with no change in behaviour.

In TimeWheelDialog.findView, each field (tvTitleBar, wvHour, wvMinute, tvOk) is assigned from findViewById with a hand-written cast to TextView or WheelView. This is probably left over from before findViewById became generic, returning T extends View. With that signature the compiler infers the target type from the field's declared type, so the casts add nothing. If the view is missing, the result is still null. If the type is wrong, there is still a ClassCastException at the assignment. So dropping the casts does not change runtime behaviour.

I will do the same cleanup everywhere, not only here: CityWheelDialog, EmployeePostDialog, WsProgressDialog, the activities, and the adapter view holders that call itemView.findViewById or view.findViewById. The lines that call setOnClickListener on img_cancel and tv_ok need no cast and stay as they are. No new test is needed. A successful build, plus a quick check that the dialog's wheels and OK button still work, is enough to pin it down.